The Robolectric tests for the manager app all wait for asynchronous work in the same ad-hoc way: a hand-written loop with a 60-second deadline that keeps settling the main looper until some condition holds. The loop is copied into the chain store tests, membership, refunds and voids, notifications and more. Each copy is slightly different, and one test class even keeps its own private helper. This makes the tests noisy and easy to get wrong, for example an inverted condition or a missing final assert. I want one shared way to wait for a condition, used the same way in every test.

In the chain store tests the copies are near-identical. After tapping the action button on OchaChainStoreEditActivity_, a for loop sets a deadline of now plus 60_000 milliseconds. It calls Screens.settle() while !edit.isFinishing() and the clock is under the deadline, and then separately asserts edit.isFinishing(). tapFirst and waitForShops have the same shape, except they loop while the adapter count is zero or below the wanted number of cards. Each loop states its condition in the negative "keep going" form, and in the save-and-close loops the final check repeats it. That duplication is where drift comes from.

I'll put a settleUntil on Screens that takes a BooleanSupplier for the "done" condition. It settles until the condition holds or the deadline passes, and returns whether it held. Returning the boolean lets call sites like the save-and-close ones fold the wait and the assert into one assertTrue("saved and closed", Screens.settleUntil(edit::isFinishing)). It also lets call sites that only need to wait ignore the result, as tapFirst and waitForShops do. There the later findViewHolderForAdapterPosition or the follow-up checks fail anyway if the list never filled. I'm writing the conditions positively, so the count checks become getItemCount() > 0 and getItemCount() >= cards, the exact inverses of the old loop guards. RefundVoidTest's private waitFor with its BooleanSupplier import goes away, and it uses the shared helper wrapped in assertTrue("timed out", ...). Other classes, such as MembershipTest and NotificationTabTest, move over the same way. Where the old loop did layout or looked up the view inside the loop body, that work moves into the lambda, and the value is computed again after the wait for the assertion.

The helper needs to check the condition before settling, so an already-true condition returns at once. It also needs to keep the same 60-second ceiling the old loops used, so timing behaviour doesn't change. The trailing Screens.settle() in waitForShops stays. What should be pinned down is that each migrated test still fails when its condition never becomes true and still passes when it does.